The binding implementations for the splash and webview layouts have names ending in "Binding2". Every other generated binding in the mapper uses the "BindingImpl" suffix. The odd names make these two classes hard to find and don't follow the project's convention. I'd like them renamed to match the rest, with the mapper still creating the right binding for each layout tag.

Right now `LayoutDataBinderMapper` imports `ActivitySplashBinding2` and `ActivityWebviewBinding2`. It builds them in the cases for the "layout/activity_splash_0" and "layout/activity_webview_0" tags. The other entries, such as `ActivityMainBindingImpl`, `BottomNavItemBindingImpl` and `DrawerHeaderBindingImpl`, all use the Impl suffix. The "2" suffix is unclear and breaks that pattern. I'll rename both classes to `ActivitySplashBindingImpl` and `ActivityWebviewBindingImpl`. Each still extends its abstract binding, `ActivitySplashBinding` or `ActivityWebviewBinding`, and the class bodies stay the same. I'm choosing a rename rather than some kind of alias, so no stray "2" type is left behind.

Because this is a plain rename, the mapper needs its imports and both `new` calls updated. Each class also needs its public and private constructors renamed, and the files moved to match the new class names. The tag checks and the IllegalArgumentException messages stay as they are. Other code that names the old classes directly still needs a search. A test should inflate the splash and webview layouts through the mapper and check that each returns an instance of the matching Impl class. It should also check that an unexpected tag still throws.